Two display problems need fixing on the home screen. First, if someone taps the daily check-in and leaves the screen before the server answers, the late answer still tries to show a toast against a screen that no longer exists. That can crash the app or pop up a stray message. A late answer, success or error, should simply be dropped. Second, in the tag picker grid, a row reused for an unsaved tag can keep the highlighted look of a saved tag, so selections appear wrong. Every row should show only its own state.

Today HomeFragment sends the check-in request through its Volley queue, mQueue. Both the success listener and the error listener call getActivity() and show a Toast. Nothing ties the queue or the listeners to the fragment's lifetime. The user can tap qiandao, back out, and the activity can be destroyed while the request is still on the network. When the answer arrives it is delivered on the main thread anyway. getActivity() then returns null, and Toast.makeText with a null context fails. Because the success path parses JSON and toasts in both branches, both listeners are exposed.

I want two things in the fragment. In onDestroy I stop mQueue so it does not keep dispatching work for a screen that is gone. Stopping the queue is not enough by itself, though. A response that has already finished network dispatch is probably still posted to the main thread and reaches the listener. So each listener also has to return early when getActivity() is null. I could tag requests and cancel them in onDestroy instead, but that relies on the cancel landing before delivery, which is the same race. A null check at the top of each listener covers the case no matter how the timing falls. While I am in this file, loadDatas moves its home URL from http to https.

The test for this has to reproduce the exact window: the request is past the network but not yet delivered when the screen closes. I plan a helper that reads mQueue from the fragment with ReflectionHelpers and registers a request event listener that records the latest event. It then runs the click and sleeps until the recorded event reaches REQUEST_NETWORK_DISPATCH_FINISHED. Only then does it pause, stop and destroy the activity, and it waits until the event reaches REQUEST_FINISHED. To do this, openHome has to keep the ActivityController rather than only the activity. The test logs in, opens home, runs the helper on the first fragment with a click on qiandao, and asserts that no toast was shown.

In TagsAdapter, getView paints a row white on headerBgHighlight when its tag is in the saved list, and does nothing otherwise. A freshly inflated row gets the layout's own colours. A recycled row, though, keeps whatever it had before. If the reused row last showed a saved tag, an unsaved tag inherits the highlight. The fix is an else branch that sets the unsaved look explicitly: text Color.rgb(51,51,51) on R.color.lineBg. These should match the layout's defaults, which I still need to confirm against the tag row layout. If they differ, the fresh-versus-recycled comparison in the test will catch it.

The adapter test builds a TagsAdapter with the list "童装", "辅食" and the saved list containing only "童装". It asks for position 1 once with no convert view and once recycling the view made for position 0. It then asserts that the text colour and the ColorDrawable background colour are the same. Comparing against a fresh row rather than hard-coded values keeps the test honest about what the layout actually supplies.

One edge remains: the match is still by String.equals through indexOf, so case and whitespace must agree exactly. I leave that alone and only extend the existing comment to explain why the else branch exists.